The sensors panel code casts the technology symbol's value to Integer in several places, and a touch-info helper casts the same array twice. These casts are probably redundant and clutter the code with compiler and IDE warnings. I want them cleaned up, with the panel's technology selection and boost-mode behaviour left exactly as it is.

In SensorsPane, `sym` is declared as a KeyValueSetSymbol. Its value is cast to Integer before being compared with `ChannelType.MUTUAL.ordinal()` and again before being passed to `jCombo_TechnologySelection.setSelectedIndex`. The same cast guards the `boostMode.setEnabled` decision. I expect `KeyValueSetSymbol.getValue()` already returns Integer, so these casts add nothing, but I still need to check that signature. If it returns Object, removing the casts will not compile. In the touch-info helper, the acquisition result is cast to `TouchData.AcquisitionVersion[]` twice in a row, and one cast is enough.

Behaviour should not change. The Integer compared with an int ordinal unboxes, and `setSelectedIndex` takes an int, so it unboxes there too. A null value throws on unboxing with or without the explicit cast. A test should check that a mutual value selects the mutual combo entry and enables boost mode, and that the self value leaves the default selection and disables boost. The acquisition-version loop should still iterate as before.